The code that checks HTTP responses compares status codes against a bare 200 in several places: the client's auth request, document fetch, XML reader and tile loader. These checks should use the standard named success status, so their intent is clear and consistent. Behaviour must stay exactly the same.

In TmapClient, the auth request compares ConnectionMonitor.getResponseCode(conn) against 200 to decide whether to set LabelStyle.authorized and report "OK". The document fetch compares against 200 to decide whether to log a warning when no document was parsed. XmlHttp.readDocument and TileLoader make the same literal comparison. Nothing is broken here. The literal just repeats across files, and a reader has to know what 200 means. I'll use HttpURLConnection.HTTP_OK at every site, because the code already works with HttpURLConnection. The nearby comments still say "200", which stays accurate, so I'll leave them.

The constant's value is 200, so every branch behaves as before. Other 2xx codes still count as failures, exactly as now. I need to confirm that each file already imports java.net.HttpURLConnection. XmlHttp already names it in a cast. TmapClient and TileLoader probably import it too, but I still need to check. Tests should pin down unchanged behaviour: a 200 response takes the success path at each site, and any other status takes the failure or warning path.